Our tab indicators are built on a local indicator base class, `ILinePagerIndicator`, that duplicates what the MagicIndicator library already provides. The gradient rounded indicator and every tab screen should rely on the library's own line indicator, so there is one implementation to maintain and the local copy can be dropped.

In MyBiddingActivity, `getIndicator` creates a `GradientRoundView`, holds it in a variable typed as the local `ILinePagerIndicator`, and then calls `setMode(2)`, `setLineHeight` and `setLineWidth` on it. `GradientRoundView` currently extends that local class. Because of this, every adapter and activity that builds this indicator depends on our copy rather than on the MagicIndicator `LinePagerIndicator` from the same library as the `IPagerIndicator` the code already uses.

I am changing `GradientRoundView` to extend the library's `LinePagerIndicator`. Each call site then only needs its import and its variable type switched to the library class. The local type appears in many places, including DepositTabAdapter, NewsTitleAdapter, SearchActivity and MyBuyActivity, and every one of them has to move at the same time or the build breaks. I keep the variable typed as `LinePagerIndicator` rather than `GradientRoundView`, because the setters belong to the base class.

The library's `setMode`, `setLineHeight` and `setLineWidth` must match the signatures and behaviour the callers expect. That includes what mode 2 means, which probably corresponds to the library's exact-width mode, and that still needs checking. A test should confirm that the tab strip in this activity still draws a 3dp by 24dp gradient line under the selected tab.